The generated Dagger factory for RequestActionApi names its dependencies helperProvider and configFactoryProvider, with parameters helper and configFactory. These names no longer describe what is injected, which is an ApiClient and a RequestBuilder. Anyone reading the factory, or stepping through it in a debugger, has to translate the names in their head. The sibling API factories have the same problem. The fields, constructor, create and newInstance should use names that match their types. Behavior must not change.

Today RequestActionApiFactory holds a Provider<ApiClient> called helperProvider and a Provider<RequestBuilder> called configFactoryProvider. The constructor, create(), and newInstance() use matching helper and configFactory names. get() resolves the client first and then the request builder, and passes both to newInstance, which calls the RequestActionApi constructor. The names are probably leftovers from an earlier shape of these dependencies. They mislead now because nothing here is a "helper" or a "config factory". I'll rename everything to apiClientProvider/requestBuilderProvider and apiClient/requestBuilder. I'll keep types, argument order, the singleton scope annotation and the lazy resolution inside get() exactly as they are. I'll keep the comment about resolution order, since it is still accurate.

This is purely a rename, but the provider fields are public. Anything outside the factory that reads helperProvider or configFactoryProvider directly will stop compiling, so I'll search for such references. The same rename has to go into the sibling factories (WorklogApi, WebhookApi, RelatedApi, ZoneReaderApi, the CurrentPlanApi ApiFactory and others) so the set stays consistent. If these factories are regenerated by Dagger, the parameter names in the RequestActionApi constructor probably need the same rename, or the next build will bring the old names back. That still needs a look. A test should pin down that get() still resolves the client before the request builder and hands both through unchanged, and that create() does not call either provider.